When a proxy is built with only a callback Handler, it has no Context, so subclasses that need one crash with a null Context. The comment names HomeTownSelectProxy and ChatProxy as using it this way. Handler-only proxies should always have a usable application Context.

Right now the single-argument BaseProxy constructor stores only the Handler and leaves mContext null; the field's comment even says it is null in that case. Subclasses such as HomeTownSelectProxy and ChatProxy probably reach for mContext anyway, for resources or database access, and that fails with a null pointer. The two-argument constructor already accepts a Context, so one option is to make every caller pass one. That means touching every Handler-only construction site, and some of those may have no Activity at hand. Filling mContext from App.getApp() in the Handler-only constructor fixes all of them at once and needs no change to the callers.

The application Context outlives any Activity, so holding it does not leak UI objects. It cannot be used for UI work that needs an Activity, such as dialogs, and I am updating the field comment to say that it holds the application Context. The two-argument constructor stays as it is, so callers that pass their own Context keep it. A test should check that a proxy built with only a Handler has a non-null mContext equal to the application instance. It should also check that a proxy built with an explicit Context keeps the Context it was given.